The speed dial and search query history databases are both set up through an unclear wrapper around Room's database builder, whose calls have single-letter names. Someone reading the setup cannot tell which dispatcher is used for queries, what happens when a migration is missing, or how the timed cleanup action is attached. I want both setups written against Room's own builder API so the configuration reads plainly. Behaviour must not change: the same file names, the same limited IO dispatcher, the same migration fallback, and the cleanup action still in place before the database is built.

Today both cases wrap the result of Room.databaseBuilder in an s34 object. On that wrapper, d(...) receives Dispatchers.getIO().limitedParallelism(4, name), c() takes no arguments, and b() produces the database, which is then cast to SpeedDialDatabase or QueryHistoryDatabase. In the query history case the code also reaches into a field that is also called d, which is unclear, and adds a TimedCleanupAction to it directly. Having a method and a field both named d on the same wrapper makes this code hard to follow, and a reader has to open s34 to learn what any of these calls do.

From what the wrapper is used for, I read d(...) as setting the query coroutine context, c() as the destructive migration fallback, the d list as the builder's callback list, and b() as build. So I will hold a RoomDatabase.Builder directly and call setQueryCoroutineContext, fallbackToDestructiveMigration, addCallback and build. Before I commit to the no-argument fallbackToDestructiveMigration, I need to check c() against the Room version the project uses. Newer Room releases also have an overload that takes a flag for dropping all tables, and I need the one that matches what c() does now. I could instead rename the wrapper's methods to readable names. That would still leave an extra layer whose only job is to pass calls through, and it would still expose its callback list as a public field. Going straight to the builder removes that layer, and addCallback is how Room expects callbacks to be registered.

Ordering is the edge case I care about most. The cleanup action holds ref, not the database. ref.element is filled only by the assignment in the return statement, so the action can reach the database only after build() has returned. The callback still has to be registered before build(), as it is now, so that Room sees it while constructing the instance. I will keep that order and update the comment so it no longer talks about the builder's d list. The file names passed to databaseBuilder and to limitedParallelism stay paired, as the existing comments ask. The stray Dispatchers.getDefault() and Dispatchers.getIO().getClass() calls are left as they are, because I am not changing dispatcher setup.

The builder is declared with the raw RoomDatabase.Builder type, so build() returns RoomDatabase and the existing casts still do the type check. Once this is done, s34 may no longer be used anywhere. I need to search for other callers before deciding whether to delete it, and the same goes for any other database setup in the project that still goes through the wrapper.

A test should build each database against a test Context and confirm that the returned object has the expected type. It should confirm that a query runs on the limited IO dispatcher, and that a schema version bump without a migration leads to a destructive rebuild rather than a crash. For query history, it should check that TimedCleanupAction is invoked and that, when it runs, ref.element holds the same instance that was returned.